The click handlers in the view binding classes give their View parameter the name `p0`, which says nothing about what it holds and makes the binding code harder to read. Give the parameter a descriptive name. Click behaviour must stay exactly as it is.

In EstateContactFragment_ViewBinding, both anonymous DebouncingOnClickListener subclasses override doClick(View p0). They forward that view to target.onBrokerEmailClick and target.onRealEstateEmailClick. SearchResultsListFragment_ViewBinding overrides doClick the same way and calls target.goToSearch() without using the parameter. The name `p0` is unclear, and anyone reading a stack or the binding code has to work out that it is the tapped view. I'm renaming it to `clickedView` in every override and updating the two forwarding calls to match. A parameter name is not part of a Java override signature, so the contract with DebouncingOnClickListener does not change, and neither do the lookups via Utils.findRequiredView or the field assignments.

I'm keeping this a pure rename. Changing the fragment method signatures or dropping the unused parameter in the search listener would change behaviour or the binding contract. Other generated-style binding classes may still use `p0`. They probably need the same rename for consistency and are worth checking. No new test is needed. The existing click tests should still show that each button reaches its target method with the same view.